The recommended apps list always reserves a banner slot, even when no recommend topics are loaded. This leaves an empty extra row, and looking up the item at the last position can throw an index-out-of-bounds error. The banner slot should appear only when topics exist.

Right now getCount returns mData.size() + 1 whenever mData is non-null, so the adapter always claims one more row than there are apps. When mRecommendTopics is empty there is no banner to fill that row. In the getItem branch that returns mData.get(position) with no offset, the last position equals mData.size() and overruns the list. So the count has to depend on the topics. I add one only when mRecommendTopics.size() is greater than zero, and keep the null-mData case at 0. I still need to check that mRecommendTopics is never null, because getCount now calls size() on it directly.

As a second guard, the unshifted getItem branch returns null when position is at or past mData.size(), instead of throwing. That covers any stale count during a data change. The shifted branch that uses position - 1 stays as it is. Tests should pin down three things: the count is mData.size() with no topics, the count is mData.size() + 1 with topics, and a null mData still gives 0. They should also check that getItem at an out-of-range position in the unshifted branch returns null.